Nothing answers when app code asks the service hub for a ReportHub, so analytics calls for Firebase, compass and AppsFlyer have no implementation behind them. The app module's init should bind ReportHub to the extras report service, so reporting works everywhere in the app.

Today AppInit.registerServices binds IntentNavigator to the Firebase push handler and PushObserver to AppDialogCtrl, but it binds nothing for ReportHub. Callers that look up ReportHub through ServiceHub or ServiceManager therefore probably get nothing back, and their events are dropped. The implementation lives in com.talmero.pcgo.extras.report.ReportService, which appears to pull together the AppsFlyer reporter and the game compass reporter. I register it by class-name string, as the other entries do, so the app module needs no compile-time dependency on the extras module. I only import the ReportHub interface from app.report.

One risk is the string itself. If it does not match the real class, the lookup probably fails at runtime, not at build time, so I should check it carefully. A test should ask ServiceHub for ReportHub after AppInit runs and check that an instance comes back that reports. Tests that need silence can register a recording stub for ReportHub, as PayServiceTest does.